The image viewer has fallen out of step with the browser controller it talks to. It still calls controller methods under their old names: the screen-rectangle getter, the go-back call, the area-repaint call and a generic command hook. It also uses an old alignment constant name on the painter. The aim is for the viewer to compile against the current controller and painter again, with the same behaviour as before. Any soft-key command, FIRE, RIGHT/DOWN and the fullscreen exit events should all return to the previous screen. This matters because otherwise the image viewer cannot be built or opened at all.

ImageScreen sizes itself from super.repainter.getScreenBounds(). It navigates away with showPrevious(), asks for redraws through repaintArea(x, y, w, h), and passes every soft-key command to onCommand(). When no image was fetched, the dialog is painted using the screen height minus BrowserPainter.barHeight. The title list item is drawn with BrowserPainter.ALIGN_CENTER. The controller and painter now expose these under other names: getScreenRect(), goBack(), repaint(x, y, w, h) and alignCenter. So the viewer no longer matches them. The change is part of a wider naming cleanup. Elsewhere, DownloadSaveScreen moves its Rect uses from left/top to x/y and reads prefs with getChars. I keep this file in line with that cleanup.

Most of this is a one-to-one rename. Every showPrevious() becomes goBack(), and that covers several paths. FIRE toggles fullscreen and leaves. RIGHT and DOWN leave. The fullscreen-only event case leaves after toggling back. The public goBack() method of the screen also leaves. UP, LEFT, the star key and reset() repaint only the viewer's own bounds, so they move to repaint with the same four arguments. The constructor keeps its logic unchanged. It copies the screen rect, sets the height to the displayable's height, sets x to 0, and sets y to the canvas height minus that height, which always comes out as 0.

The one decision that goes beyond a rename is commandAction. It used to call onCommand(), a generic hook. I could look for a matching new hook on the controller. But the viewer's only commands are the soft-key Back and fullscreen labels, and in practice any command here means "leave the viewer". So I route it straight to goBack() and update the Javadoc to say so. That matches what the key handlers already do, and it drops a dependency on a controller method that probably no longer exists. I still need to check that no other command ever gets added to this screen with a different meaning.

There are edge cases. In the fullscreen-only event branch nothing happens when not fullscreen, and that stays as is. On FIRE the screen calls toggleFullscreen() before goBack(), so the viewer is left in non-fullscreen state for its next use, and I keep that order. The dialog branch still subtracts barHeight from the new rect's height. Other callers of the old controller names across the project also need the same rename. I have to check the compile for stragglers rather than assume this file is the last one.

A test should open the viewer and check several things. Its bounds equal the screen rect with y of 0. FIRE, RIGHT, DOWN and any soft command each lead to a single goBack on the controller. UP, LEFT and star each trigger a repaint of exactly the viewer's bounds. Star also flips fullscreen. The title item is still drawn centered when not in fullscreen.